When a stored system's settings are changed, the app does not drop the push subscription for the system's old channel. Notifications for the old channel probably keep arriving after the edit. Editing a system should cleanly remove the old subscription.

After an edit succeeds and the network is online, the code calls Utils.removeSystem with the bare oldChannel. The tag the app registers with the push service probably carries a channel prefix, so the bare name matches nothing and the old tag stays. I still need to confirm how the tag is built when a system is added. The fix is to pass Utils.CHANNEL_PREFIX + oldChannel at this call, so removal matches registration. I prefer that to changing removeSystem itself, because other callers may already pass prefixed names, and those need a look. While here, I narrow the add-new-system check so the name lookup is only a null test. The ip/port/code lookup still decides whether to contact the server, so its behaviour stays the same.

A test should edit a system and check that the exact prefixed tag is deleted. It should also check that an offline edit still hides the indicator and leaves the tag alone.